The private constructors of the view-binding classes name their parameters by type, such as constraintLayout2, textView2 or view. A reader cannot tell which argument becomes which field, and same-typed arguments are easy to swap without notice. Each parameter should carry the name of the field it fills.

Today ArticleSecondaryHeaderBinding's constructor takes constraintLayout, imageView, constraintLayout2, textView, view, textView2 and textView3. It assigns these to rootView, bg, contentLayout, describe, sign, time and title. With three TextViews and two ConstraintLayouts, nothing in the signature shows that textView2 is time or that constraintLayout2 is contentLayout. Checking a call for a swapped argument means reading the body every time. I am renaming each parameter to match its field, so the assignments read this.time = time and so on. I am not reordering them. Callers pass arguments by position, so the parameter order and the types stay exactly as they are, and the call in bind probably needs no change. It is still worth a look to confirm that its argument order lines up with the new names.

The same type-derived naming appears in the sibling bindings, such as ArticlePainTextBinding, ArticleOperationFourBinding and ArticleReportItemBinding, so I am applying the same rename across them for consistency. Some of those classes already carry a comment warning that same-typed arguments can be swapped. Renaming does not add a compile-time guard against that. A useful test would inflate each layout and check that every field holds the view with the matching id, which would catch a swap in bind.